The first sign-up screen's form model uses names that say nothing true about what they hold. The mobile number lives in a "salary currency" slot, its country in "salary expectation", the password in "profile summary", the top-jobs newsletter opt-in in a "looking for job" flag, and the session domain and country name in "profile id" and "profile key". Reading the validation or the request-building code is confusing, and it is easy to wire the wrong value into the sign-up request. The model's accessors should be named for what they carry, and the screen should behave exactly as it does now.

Today SignUpFirstActivity treats DateOfBirthViewModel as a bag of borrowed slots. validateMobileNumber runs the RegexValidator, built from appConfig.getCurrentDomain(), against getSalaryCurrency(). validatePassword runs a MinLengthValidator(6) against getProfileSummary(). In onItemClick the password EditText is copied in with setProfileSummary, and a comment has to explain that oddity. The request then takes password, mobileNumberCountry, mobileNumber and newsLetterTopJobs from getProfileSummary, getSalaryExpectation, getSalaryCurrency and isLookingForJob. onChangePhoneNumber reads the previous domain from getProfileId. The phone callback stores the national number and domain through setSalary. Each line is correct only if you already know the mapping.

The cause is purely naming. The view model's fields and accessors were never named for this form, so every caller needs a comment to say what the value really is. I want the names to carry the meaning. The fields become password, mobileNumber, mobileNumberCountry, topJobsNewsletter, domain and countryName. The accessors follow: getPassword/setPassword, getMobileNumber, getMobileNumberCountry, a two-argument setMobileNumber(number, country), and isTopJobsNewsletter/setTopJobsNewsletter. The constructor parameter becomes domain, and the country name is derived from it once through CountryHelper.getCountryNameByDomain, as before. getProfileId and getProfileKey probably get renamed in the view model to getDomain and getCountryName as well. I should confirm those getters exist under the new names before relying on them here.

One option the code suggests is to add the correctly named accessors as aliases and leave the old ones in place. I reject that because it keeps two names for one piece of state and leaves the misleading ones available to future callers. Another option is to split the form into its own model class. That is a larger change than the problem needs. A straight rename in place keeps the behaviour identical and removes the explanatory comments. The onItemClick comment loses its note about the password, and the mobile-number comment shrinks to say it is the value validateMobileNumber checks.

The behaviour has to stay the same. Password validation keeps its minimum of 6 and still sets error_field_required. Mobile validation still uses the current domain and still sets error_invalid_mobile_number. The newsletter flag still starts as true in setup. setTopJobsNewsletter must keep not calling notifyChange, just as setLookingForJob did. setPassword and the two-argument mobile setter must keep calling it. The null checks before each validator stay. The phone callback still passes only the national number and the domain, and the dialing code is only logged.

Other code has to move with this. The generated binding class calls isLookingForJob, getSalaryCurrency and getProfileKey, and its checkbox listener calls setLookingForJob. Those calls have to become isTopJobsNewsletter, getMobileNumber, getCountryName and setTopJobsNewsletter. The layout's binding expressions probably reference the old names too and need a look. The class comment about which setters skip notifyChange should say "newsletter" rather than "job". Any other callers of DateOfBirthViewModel in the project need a search.

A test should pin down the field mapping into the sign-up request. The password typed into the EditText must end up in password. The national number and domain from the phone callback must land in mobileNumber and mobileNumberCountry. newsLetterTopJobs must be true by default and follow the checkbox. Validation should reject a password shorter than 6 characters and a missing or non-matching mobile number, setting the same error strings as before.